ToolsFragment no longer compiles against the current BaseBindingFragment and adapter APIs. The base class is now generic over its binding and view model. It expects the layout id through a getter method rather than a property. The section adapter exposes its items as a property, and the included binding has no titleBar view. The tools screen should build again and keep its current behaviour.

ToolsFragment still extends a non-generic BaseBindingFragment and overrides a layoutId property. It fills the adapter through setItems(list), and colours includedBinding.titleBar when the torch is reset. Other code is moving to the new shape: EnvelopeTestFragment now overrides getLayoutId(), and OpenFileAction takes BaseBindingFragment<*, *>. This fragment has to follow. I'll parameterise it as BaseBindingFragment<IncludeRecyclerBinding, ToolsViewModel>, since it already casts binding to IncludeRecyclerBinding, and turn layoutId into getLayoutId() returning the same LandingLayoutIds.cleanupx_fragment_tools.

The adapter now exposes items as a writable property, matching how TxCleanFragment assigns detailAdapter.items. So I'll assign the built list and keep notifyDataSetChanged() right after it. The included binding now offers rootLayout instead of titleBar, so the background colour goes there. That may colour a larger area than before, which is worth checking on a device. The explicit IncludeRecyclerBinding casts become redundant with the typed base class, but I'm leaving them alone to keep this a narrow fix. A quick test should check that the fragment inflates the tools layout, fills the adapter from the view model's items, and sets the background on rootLayout without crashing.